In the navigation drawer adapter, getView copies its position parameter into a final local that is used only once, in the checked-state check. Remove the redundant alias so the method reads directly, as part of a wider cleanup of naming and small clutter across the app.

Right now getView in NavigationDrawerAdapter assigns position to a final local, currentPosition, and uses it in exactly one place: the isItemChecked call that picks between getIconResChecked and getIconRes. No anonymous inner class or listener captures it, so the final copy buys nothing. The parameter is already effectively constant within the method. I'll drop the local and pass position straight to isItemChecked. The behaviour stays identical. The row is still chosen by the same index, and the cast of the parent to ListView still throws if the parent is anything else. The checked icon still updates only when the row is rebound.

The alias could be kept in case a click listener needs it later, but adding one then is trivial. Nothing else in the file refers to currentPosition, so nothing else needs changing here. No new test is needed. This sits alongside similar tidy-ups elsewhere, such as renaming generic locals and replacing literals with constants.